The `onCreate` overloads in `SDKAgent` register their update-data callbacks with `AppContext.init` through classes named `SDKAgent$1` and `SDKAgent$2`. These classes sit outside `SDKAgent` under names that say nothing about what they do. That makes the init flow hard to follow and easy to break whenever either side changes. The callback logic should live inside `SDKAgent` under readable names, and the native-ad refresh action should too. Behaviour must stay exactly the same: module loading on update, and the first-update `onEnd` notification for callers that pass an `InitCallback`.

Both `onCreate` overloads call `AppContext.init` with a callback object. The single-argument one uses `SDKAgent$1`, and the overload that takes an `InitCallback` uses `SDKAgent$2(callback)`. The names are unclear, and the logic sits away from the fields and helpers it relies on. For the plain case I will write a private static nested `PluginCallback` that logs "call update data" when logging is enabled. It then initialises `TaskAgent` and `SelfAgent` with `ActivityHolder.application`. Finally it picks `NativeAdAgent.init` when `PluginConfig.ngadsCtrl == 1` and `AdAgent.init` otherwise.

For the `InitCallback` case, the nested class holds the caller's callback. On each call it checks `SDKAgent.initialized`. If that flag is still false and the callback is non-null, it calls `onEnd`. Otherwise it calls `SDKAgent.initModulePlus`. Either way it then sets `initialized` to true. One edge case: when the caller passes a null callback, the first update goes straight to `initModulePlus`. I will keep that branch as written, not reshape it. I am using private static nested classes rather than anonymous classes, because named ones read better in stack traces and logs. I am also adding a small `Runnable` that calls `NativeAdAgent.refresh()`. Existing code probably schedules a refresh through a similarly odd-named class, so I need to find that call site and switch it over.

I also need to add the `PluginCallback` import. After that, the standalone `SDKAgent$1`/`SDKAgent$2` classes should be deleted once nothing references them, which needs a search across the project. A test should pin down three things. First, with a non-null `InitCallback`, the first update calls `onEnd` and not `initModulePlus`. Second, later updates call `initModulePlus`. Third, the plain callback picks the native or regular ad agent according to `ngadsCtrl`.